When a pai's owner confirms deleting it while the server cannot be reached, the progress spinner probably stays open forever and blocks the screen. The spinner should close again after the failed request, so the owner gets the feed back and can retry. A regression test should keep it that way.

Only a test is changing, so this is about pinning down behaviour rather than fixing code here. The delete flow goes like this: the owner taps the row below the pai in the feed, and a dialog opens with the delete item. Picking it brings up a confirmation dialog, and its first button starts the request and shows a ProgressDialog. Whether the failure path dismisses that spinner is what I need to check. The dialog code itself is not part of this change, so its failure handling still needs a look.

The test logs in as alice, who owns the pai, and opens the feed. It walks the menu, then calls server.stop() just before confirming, so the request itself fails. It asserts that the latest dialog is a ProgressDialog. Then it uses AppStart.settle to wait until that dialog stops showing, rather than checking once. Checking immediately would race the background request.